The track-info listener in the Audio574706 activity calls static helpers whose names are opaque numbered tokens (access$5300, access$5100, access$5500). A reader can't tell what each call does. The calls should say what they do, so the callback flow is readable and safe to maintain.

Right now onTrackInfo removes dialog 3 and calls three static helpers on Audio574706. By their bodies, access$5300 nulls gettingTrackInfoItem, access$5100 zeroes trackInfoScrollY, and access$5500 nulls metadataTask. Then it fills the track-info fields and shows dialog 2. The behaviour is fine; the trouble is that the numbered names hide all of this. The accessor block in Audio574706 is being renamed to descriptive names such as clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. That means every caller has to switch over, or it stops compiling. That includes this listener, the fallback runnables, and the matching classes for the other Audio activities.

I'm keeping the helpers and only renaming them. I'm not inlining the field writes, because the comment says these accessors exist for callbacks defined outside the class. The call order must stay exactly as it is now: the pending item is cleared before the fields are filled, and the task is cleared just before showDialog(2). No new test is needed beyond a clean build. Probably a check that dialog 2 still shows with the scroll reset is worth keeping.